In the lottery history list, a row that has been scrolled away and reused can show the wrong result chips. An earlier background build for a previous item can finish after the newer one and write its drawable into the recycled row. Each row should end up showing only the data for the item it is currently bound to, however fast the user scrolls.

Right now bindItem launches a coroutine on Dispatchers.Default in the lifecycle scope found from holder.parentView, to build the drawable off the main thread. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same LotteryViewHolder to another position, the old coroutine keeps running. If it finishes last, it probably writes stale content into the binding, because it captured the old data. The fix I want is to keep a reference to the running Job on the view holder and cancel it at the top of bindItem, before anything else. That way any rebind, even one that bails out early on a null item or a missing scope, stops the previous work.

I prefer this to checking bindingAdapterPosition after the withContext switch. Cancellation also saves the CPU work for rows that are no longer visible. The write back to the main thread through withContext should honour cancellation, but I still need to confirm that no non-cancellable section writes to the views. A test should bind one holder twice in quick succession with different items and check that only the second item's content is applied.